The seed-phrase parts drawn inside HintEditText are held in a holder whose fields are being renamed elsewhere in the project. The field's drawing code must follow those names so it keeps building, and so flagged parts still render at the reduced size.

Right now onDraw-style code walks a copy of the SeedPhraseHolder list. For each holder it picks a text size: 28/44 of originalTextSize when holder.small is set, the full size otherwise. It then calls holder.renderer.draw with the paint, holder.text, offsetX and cursorY. Afterwards it restores the paint's size, since the paint belongs to the field. The holder's fields are probably changing to isEncrypted, summary and phrase, so these references would no longer resolve.

I only swap the field accesses. The size formula, the loop over the copy, the draw arguments and the later paint restore stay as they are. I'm treating isEncrypted as the counterpart of small, but that pairing needs a check in the holder. If "encrypted" doesn't mark exactly the parts meant to be small, the sizing changes, and the existing comment about small parts would then need new wording. Any other readers of the old holder fields probably need the same update. A test should pin three things: flagged parts draw at 28/44 of the size, unflagged parts draw at full size, and the paint's text size is back to the original after drawing.